The DNS VPN service can leave a VPN up after the user has asked it to stop. Starting the service launches a background fetch of DNS servers. If a STOP arrives while that fetch is still running, the fetch later finishes and establishes the VPN anyway, with nothing left to close it. A second start also opens a new interface without closing the one already open. A failure to establish leaves the service running with no VPN. The fetch's HTTP connection and reader are not released either. A stop should be final, and a failed start should end the service.

Right now onStartCommand returns NOT_STICKY on the STOP action and calls stopVpn. Any other intent, or a null one, starts a thread that fetches DNS from the config endpoint, falls back to the defaults on any exception, and then calls establishVpn. establishVpn assigns builder.establish() straight into vpnInterface. Nothing orders that thread against stopVpn. If stopVpn runs first, it closes whatever interface is there, probably none yet. The fetch thread then establishes a fresh interface that nobody ever closes. Overwriting vpnInterface on a repeated start also drops the earlier descriptor while it is still open.

My fix is a stopped flag, plus making establishVpn and stopVpn synchronized on the service. stopVpn sets the flag before it closes the interface. establishVpn returns early when the flag is set. Because both methods take the same lock, a stop either lands before the establish and blocks it, or lands after it and closes what it made. I considered interrupting or tracking the fetch thread instead, but an HTTP read does not reliably respond to interruption, and the race would still sit between the end of the fetch and the establish call. A guarded flag is the smallest change that closes that gap. For repeated starts, I keep the previous descriptor, establish the new one, and only then close the old one, so the old interface stays up until the new one is in place.

A few other details need handling. The exception path in establishVpn should call stopVpn, so a failed establish ends the service instead of leaving it idle. That call re-enters the synchronized monitor from the same thread, which is fine. I also need to update the comment in onStartCommand to say that failure ends the service. On the fetch side, I move the HttpURLConnection out of the try so a finally block can disconnect it, and close the reader after reading. One thing I leave alone: establish() can return null without throwing, which only logs. The flag is never reset, which matches this service instance being finished once it is stopped.

The test should pin down the race. It builds a service, calls onStartCommand with null and then immediately with a STOP intent, and joins every thread that appeared during the start. After that, the shadow builder must have either established nothing, or established a descriptor that is no longer valid. The existing test, which checks that the interface is closed and the service is stopped by itself, should keep passing.